Several response handlers name their local cast variable `familyResponse` even when the response has nothing to do with families. Examples are the update-check handler in MainActivity, the student-information handlers and the order-list handlers. This misleads anyone reading or debugging them. Each local should be named after the response type it holds, and behaviour should stay exactly the same.

In MainActivity's success callback, the tag 3 branch casts the response to `UpDataResp` and stores it in a local called `familyResponse`. It then checks `getSuccess()` against "0" and reads `getVs_update()` from the first row. If that value is "1", it stores `getVs_upforce()` in `ifsUp` and passes `getVs_url()` and `getVs_content()` to `hintUpdate`. Otherwise it logs "不需要更新"; if `getSuccess()` is not "0", it logs `getMessage()`. The name looks like a leftover from the family screen and says nothing about a version-check response. The same habit shows up in StudentInformationActivity, MyOrderActivity and FamilyActivity, so I'm renaming across those files in one pass rather than piecemeal.

I'll call this local `upDataResponse` so it matches the class name. That way every handler follows one rule: the variable is named after its response type. I'm not restructuring anything, for example by pulling out the repeated `getEntities().getRows().get(0)`. Doing that would mix a behaviour-neutral rename with a real edit. I'm also leaving the existing `get(0)` assumptions and the surrounding try/catch alone.

The rename is local to the block, so there is no risk of shadowing. Elsewhere, some log strings embed the old name as text. I'll update those literals too, as in the student-information log, so the logs don't point at a variable that no longer exists. I'll run a build to confirm there are no stale references. Behaviour, including `ifsUp` and the `hintUpdate` arguments, should be unchanged, so existing checks need only keep passing.